The health information tests open articles and courses and collect them by calling click methods on views directly: list item clicks, row clicks, the collect buttons. That is not how a person uses the screens. A view that cannot really be touched, or a touch that lands on the wrong view, would still pass. The tests should tap the way a user does, like the other tap helpers in the suite. The check on the 收藏 grid after collecting a course is also unreliable: it reads the grid before the list has finished reloading. It should read only the final rows.

Today the article flow calls performItemClick on the XListView, passing child 1 and position 1 because child 0 is the refresh header. The details screen is driven by calling performClick on info_collect_lay. The course flow finds course_item_layout inside child 1 and calls performClick on it, then does the same on collect_iv in TrainingCourseDetailActivity. These calls go straight to listeners. They skip touch dispatch, so they do not prove that a touch on that spot would reach the listener. A later step in the same test already uses Person.tap(listAct, R.id.btn_share), so the suite has a way to tap like a person. I want every interaction here to go through it.

I will replace each direct click with Person.tap on the same view. For the article list I tap list.getChildAt(1) itself and let the list work out which item was touched. I do not hand it a position. The course row is different. course_item_layout carries its own listener, so a real touch is consumed by that view and never becomes a list item click. Tapping that view is what a person's finger reaches, and I will say so in a comment next to the tap. The collect buttons on both detail screens get the same treatment. The await calls on request counts, COLLECT_INFO and COLLECT_OR_CANCEL_VIDEO, stay as they are, because a tap should still end in one new request.

The 收藏 grid in AIaCollectionActivity needs more care. Once the list has rows it asks for COLLECTION_LIST again, three answers in all, and each answer probably installs a new adapter. Waiting only until grid.getChildCount() is above 0 can catch the rows from an earlier answer, and a later answer then replaces them. So before opening the screen I record how many COLLECTION_LIST requests exist. After opening it I wait until there are at least that many plus three, then call InfoSession.settle so the last response is applied. Only then do I wait for children and read them. A fixed sleep would be fragile, and a looser count might still read the second answer. Counting from a baseline keeps the wait independent of earlier requests in the same test.

Other tests are moving from performClick to the same tap helper as well: the health home courses and feedback. That keeps the suite consistent. In this file nothing else should need to change, since the helper already exists and the assertions stay the same.

The tests should still pin down the same things. The tapped article opens InformationDetailsActivity with an informationid extra, and the collect request body carries that informationId. The tapped course opens TrainingCourseDetailActivity, and the COLLECT_OR_CANCEL_VIDEO body's targetId equals the courseId extra. The first grid cell of the final collection list shows "立即训练", and its tags end with "零基础". If a tap does not reach a listener, the awaits should now fail where a direct click would have passed.